The gesture configuration is read from storage once and then cached for good in static fields. If the backing preference store is swapped, for example when a new store is set up between Robolectric tests, the launcher keeps showing the old gestures. Gesture lists should always reflect the store currently in use, so tests stay isolated and settings do not go stale.

Right now GestureRepository.getGestures() fills the static `gestures` field from ServiceHub.getInstance().storage.gestures only when the field is null. After that the cached value is returned forever. When ServiceHub's storage is replaced, as probably happens in each of the new settings and Hue test classes, the repository keeps the previous store's list. If defaults have to be created, it also writes them back through a fresh lookup of the storage rather than through the preference it read from. The cause is that the cache has no idea which store it came from.

I want to remember the GesturesPreference the cache was loaded from and reload whenever the current preference is a different object. I compare by identity (`!=`), because a new store means a new preference instance. Clearing the cache from outside would need every caller to remember to do it. I also save the defaults to that same preference. When the store is the same, nothing changes: one read, and the defaults are written only when the value or its list is null. A test should swap the store, then check that getGestures() returns the new store's entries and not the old cached ones, and that an empty new store gets defaults saved into it.